Several screens decide whether an allergy, medical condition or cuisine is pre-selected by checking its id against a stored comma-separated id string, and each screen checks differently. On the medical profile screen, an id stored with a space after the comma, such as "1, 2", does not match "2", so that option shows as unselected. The cuisine filter dialog follows yet another rule. Every screen should agree: an id counts as selected only when it stands whole between commas, ignoring surrounding spaces, so "1" is never found in "12,3".

In MedicalProfileActivity, the allergy and medical condition pickers and the two places that build selectedAllergies and the medical label all test membership with Arrays.asList(preSelectedIds.split(",")).contains(id). That compares each piece exactly, so any whitespace around the separators makes a real match fail. FoodPrefActivity already has a private hasCuisineId that splits on commas and trims each part before comparing, which is the behaviour I want. FilterDialog uses a regex that treats any character outside letters, digits and underscore as a boundary. So "1" would also be found in something like "1;3" or "1-2", which the comma rule would not accept.

Rather than copy hasCuisineId into each class, I am moving it into Utils as hasId(ids, id), with the same split-and-trim logic. Then I am pointing all four MedicalProfileActivity checks, both FoodPrefActivity call sites and FilterDialog at it. That lets me delete the private helper, the Arrays import in MedicalProfileActivity and the Pattern import in FilterDialog. FilterDialog also needs a new Utils import. The fallback noted in the comment, where selectedAllergies keeps its old value when nothing matches, is untouched and still needs its own look.

Edge cases: an empty ids string splits to a single empty part, so a non-empty id never matches. Trailing commas produce no extra parts. Only the stored parts are trimmed, so an id passed in with spaces will not match. A null ids string would still throw, just as split did before, so callers probably need checking for null sources. A unit test for hasId should pin that "1" is absent from "12,3", and that "2" is found in "1, 2" and " 2 ,3". It should also cover the empty string and the exact single value.